MobileConditionListener declares its scope and launches the condition-saving work through helpers with unclear names such as `tf.h_2`, `tf.i_2`, `kd.f0_2.C0`, `x2.a_2.b(tf.h0_2.c)` and `rf.a_2.a`. Nobody can tell from the code what it decodes with, where the work runs or what the scope is. I want it written against the standard kotlinx.coroutines and Kotlin charset APIs, keeping its behaviour exactly as it is, so it reads the same as the listeners being moved over alongside it.

Today the listener checks the message path, decodes the payload bytes with the charset behind `rf.a_2.a` and parses it with Moshi. If the payload parses, it calls `kd.f0_2.C0` with a scope built by `x2.a_2.b(tf.h0_2.c)`, a null context, a `MobileConditionSaver` and a mask of 3, then unregisters itself with `messageClient.c(this)`. The stored scope is typed `tf.h_2` but built from `tf.i_2`. I read these as, probably, the UTF-8 charset, `CoroutineScope(Dispatchers.IO)`, `launch` with default context and start, and a `CancellableContinuation` backed by `CancellableContinuationImpl`. That matches how `tf.h0_2.c` becomes `Dispatchers.getIO()` in the flow mappers and how `tf.i_2` becomes `CancellableContinuationImpl` in LocationConsumer, FusedFailureListener and CancelResumeListener.

I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, rather than keeping the helper with a bitmask. That way the defaults are visible. I keep the field as the `CancellableContinuation` interface and have the constructor take the `Impl`, the same as the sibling listeners. Any caller that builds this listener then has to pass a `CancellableContinuationImpl`, and those call sites still need a look. The flow must not change: a payload that fails to parse still logs and saves nothing and leaves the listener registered. A successful parse still launches the saver and then unregisters. A test should send a non-ASCII payload to confirm UTF-8 decoding, and an unparsable one to confirm nothing is launched. It should also check that a valid one hands the same scope object to `MobileConditionSaver` and unregisters the listener.